The home card view holder still depends on local placeholder types: a custom lifecycle provider, a custom unit object and an older page-list binding. It also calls controller methods that do not match the home item controller. The home adapter, the time-sale controller and the narrow product info view now use the standard androidx lifecycle and Kotlin runtime types. This holder has to match them so the home list builds, the holder is handed the same lifecycle owner, it gets lifecycle events, and card swipes and the "more" tap reach the controller.

Right now HomeCardViewHolder stores a LifecycleProvider, takes a PageListBinding and returns UnitObject.instance from its position-change lambda. Its onStateChanged override takes a LifecycleProvider source, even though the class implements androidx.lifecycle.LifecycleEventObserver. That signature does not match the real observer interface. HomeItemsAdapter and TimeSaleController now keep and pass an androidx LifecycleOwner, so this holder's constructor no longer lines up with what its creator probably passes in. The lambda already extends Lambda and implements Function1, and the body already calls Intrinsics.checkNotNullParameter. Those need the real kotlin.jvm imports, and the lambda should return Unit.INSTANCE.

I'll switch the field, the constructor parameter and the onStateChanged source to LifecycleOwner. That way the override really implements LifecycleEventObserver and the lifecycle registration gets a type it accepts. Keeping LifecycleProvider and adapting it at the call site would leave the observer signature wrong, so I'm not doing that. The binding type moves to the list binding the rest of the home code uses. I still need to check that it exposes the same getRoot() and the recycler view the holder sets up with LinearLayoutManager and PagerSnapHelper.

On the controller side, the calls become onCardClicked(cardItem, position) for snapped pages and onCardMoreClicked(cardItem) for the more button. I need to confirm in HomeItemController that onCardClicked, given a position, stores the card's current position. The comment says bind later restores it through getCurrentPosition(), and swiping must not be treated as a plain click. A test should snap to a page, rebind the card and check that the same position comes back. It should also check that the more button reaches the controller exactly once with the right item, and that lifecycle events from the owner reach onStateChanged.